The peak meter misreads full-scale negative samples. When a channel hits the most negative 16-bit value, its peak does not register, so clipped audio can look quieter than it is. Both left and right peaks should report maximum level for such samples.

In PeakMeter, each channel's signed 16-bit sample is built from a sign-extended high byte and a masked low byte. Math.abs is taken on the resulting int and then cast to short. For every value except the most negative one this fits. But -32768 has magnitude 32768, which the short cast wraps back to -32768. That is never greater than peakLeft or peakRight, so a full-scale negative sample is silently dropped from the peak.

I clamp the magnitude to Short.MAX_VALUE before the cast, in both the left and right paths. The peak fields stay short, and every other magnitude is unchanged. Widening the peak fields to int would also work, but it would probably touch whatever reads them. A test should feed a frame with 0x00 low and 0x80 high bytes on each channel and expect a peak of 32767. It should also check that ordinary positive and negative samples report their exact magnitude.